The title-bar TextView field in ModifyPhoneActivity, and in many other activities, is named `titlesd`. The name is unclear, and the next person to read it has to guess what it holds. It should have a descriptive name that says it is the title's TextView, and the same name should be used across the activities.

Right now ModifyPhoneActivity declares a private TextView `titlesd`. It assigns that field from `R.id.title_text` and then sets the text to "修改手机号码" and the colour to `R.color.apply`. It sits right beside `titles`, which is the title bar View. That makes it easy to confuse the two, and the name doesn't say what the field is. Renaming it to `titleTextView` matches names like `versionTextView` and `genderTextView` that other activities already use.

This is a pure rename, so behaviour must not change. The layout id, the text and the colour all stay the same. I'll update the declaration and every use inside the class. I also need to check the rest of ModifyPhoneActivity for any later reads of `titlesd`. The same pattern repeats in PersonalSumActivity, CostActivity, FlightActivity and others, so I'll rename it there too for consistency. TransferActivity declares it together with `tv_pickup` and `tv_drop_off` in one multi-variable declaration. No new test is needed. A successful compile plus a quick look at each screen's title is enough.